The device-ID and MAC-address helpers in AppInfoUtils carry numbered names, getDeviceId3 and getMacAddress2. The suffixes say nothing about what the methods do and make the API awkward to discover. The methods should have plain, descriptive names that callers can rely on.

AppInfoUtils has getDeviceId3(Context), which returns null for a null context, while getDeviceIdOrMac throws instead. getDeviceIdOrMac reads tm.getDeviceId() and falls back to getMacAddress2 when that value is empty. The numeric suffixes don't set these methods apart from anything visible. They just make the names read like leftovers. I'll rename them to getDeviceId and getMacAddress and leave their bodies, including the null-context handling, alone.

The call to getMacAddress2 inside getDeviceIdOrMac has to follow the rename, and any callers elsewhere in the project also need updating. That still needs a search, since I can't assume there are none. I also have to confirm that no other getDeviceId(Context) or getMacAddress(Context) already exists in this class, because a duplicate signature wouldn't compile. A test should check that getDeviceId still returns null for a null context and that the MAC fallback still runs when the telephony ID is empty.